The upgrade check response is stored in ServerConfig, whose fields have generic names that say nothing about their contents. The APK download URL sits in `name`, the QR code in `host`, the target version in `path` and the upgrade tips in `token`. Anyone reading the upgrade dialog or the parser has to decode this mapping from a doc comment, and mistakes are easy to make. The fields should carry names that match what the server actually sends. The upgrade dialog should behave exactly as it does now: same conditions, same title and message text, same download behaviour.

Right now UpgradeDialog reads the upgrade reply through ServerConfig's generic fields. It skips the dialog when `config.name` is empty. It builds the title from `config.path` and the message from `config.token`, and it passes `config.name` to AppUpgrader as the APK location. UpgradeInfoParser fills these fields from the JSON: url goes into name, qr_code into host, target_version_no into path, and tips into token. Nothing is broken in behaviour. The problem is that the names hide the meaning, and both the dialog's class comment and the parser's doc comment have to spell out the mapping to make the code readable.

I'd rather rename the fields on ServerConfig itself to downloadUrl, qrCode, targetVersion and tips than add getters or a wrapper that translates the old names. A translation layer would keep the misleading names alive. With a plain rename, the compiler catches every reader and writer. The parser assignments change to the new names, the parser's doc comment gets updated, and in this class the class comment, the empty-URL guard in the callback, the title and message construction in show, and the AppUpgrader call all move to the new fields. qrCode is only written by the parser and is not read here. Other code may still read name, host, path or token on ServerConfig, for example elsewhere in ConfigHolder users. I still need to check that, because any such code would no longer compile after the rename.

The logic stays the same. The guard still requires a successful response, type above zero, a non-empty download URL and a live activity. A type of 2 still means forced. The version and tips are still appended only when non-empty. A test should feed UpgradeInfoParser a body containing url, qr_code, target_version_no and tips, and assert that each value lands in the matching renamed field. It should also check that an empty url still leads to no dialog, and that the title and message come out in the same format as before.